The loop that builds the final account list is hard to read. The outer loop calls each element `items`, a plural name for a single entry. The inner loops over the same `headerItems` list use `items2`, `items3`, `items4`, `items32`, `itemsPoste2` and `itemsPoste3`, and these numbers say nothing about what each one stands for. Because of this, the reordering rules for "000", "011", "050", "522" and "999" postes are easy to misread and risky to edit. I want descriptive names that show each variable's role. Behaviour must stay exactly the same.

The method walks over `headerItems` and decides which entries go into `finalItems` and in what order. For each element it checks for several natures. For a PEA portfolio, "000" cash postes of the same account become "Liquidités disponibles" operations and their balance is added into `montantTitres`. For a "011" card poste, the matching "000" poste is moved in front of it, a card date row is inserted, and the hidden "050"/"522" postes are appended. For a "000" poste, it looks for a matching "011" or "999" poste to decide whether to show operations. Each of these checks needs a second pass over `headerItems`, and the "011" case nests a third pass inside the second.

The trouble is the naming. The outer element is called `items`, which reads like the collection and not one entry. The inner loop variables are numbered: `items2`, `items3`, `items32`, `items4`. The `Poste` casts are `itemsPoste2` and `itemsPoste3`. In the "011" block, `itemsPoste` and `itemsPoste2` differ by one digit, yet values flow between them in opposite directions. That is exactly where a reader or editor can swap them.

I'll rename the outer element to `headerItem` and keep `itemsPoste` for its `Poste` cast, since it is the anchor every inner check compares against. Every inner loop that searches for a partner poste on the same account becomes `otherItem`/`otherPoste`. I can reuse that pair across the PEA, "011" and "000" blocks because those loops sit in separate, non-nested scopes. The loop nested inside the "011" block cannot reuse it, because Java does not let a local shadow an enclosing local. It becomes `hiddenItem`/`hiddenPoste`, which matches the existing comment about hidden "050"/"522" postes being re-inserted there. I'm not extracting helper methods or changing the loop structure. A pure rename keeps the review trivial and leaves the ordering logic, which depends on `indexOf` being recomputed after each insert, untouched.

The main risk is binding a reference to the wrong side during the rename. In the "011" block the card's amounts are copied onto the cash poste: `otherPoste.montantCarte10 = itemsPoste.montantCarte10`. In the "000" block the direction is reversed: `itemsPoste.montantCarte10 = otherPoste.montantCarte10`, and then `otherPoste.operations` is nulled. The `remove`/`add(indexOf(itemsPoste), otherPoste)` pair must keep `itemsPoste` as the index anchor. The PEA loop must still add `otherPoste.solde.valeur` into `itemsPoste.montantTitres`. I'll check each of these one by one. The `Poste it` cast in the visibility check stays as it is.

The sibling parser has the same kind of loop with `object2`/`p2`. It should get the same `otherItem`/`otherPoste` names so the two parsers read alike. Comments that mention "the card poste" or "the '000' poste" still fit and need no edits.

Since nothing should change at runtime, the useful test is a characterization test. Feed a header list that mixes "000", "011", "050", "522" and "999" postes on shared and distinct account numbers, including a PEA account. Then assert the exact order and contents of `finalItems`. Also assert the resulting `montantTitres`, `montantCarte10`, `montantCarteMois`, `libelle` and `operations` fields on the postes. The test should pass unchanged before and after the rename.